The tests in CloudMainActivity2Test depend on the activity running in mirror casting mode, but setup never puts it there. Depending on leftover state or defaults, the tests may follow a different casting path and fail or check the wrong behaviour. Setup should pin mirror mode explicitly.

The test's setUp prepares a Wi-Fi network capability on the shadowed ConnectivityManager, calls CloudSender.initModules(app), and then logs in as "corp-1". It never says which casting mode the activity under test should use. So whether WeCastInfo.instance reports usingMirror, and which cast scheme WeCastConfigManager holds, is left to defaults or to whatever an earlier test left in those singletons. The activity probably branches on both, so the outcome can depend on test order.

I want to set WeCastInfo.instance.usingMirror = true and WeCastConfigManager.getInstance().setCastScheme(2) in setUp. They go after initModules, so module initialisation can't overwrite them, and before login, so the login flow already sees mirror mode. The value 2 is my reading of the scheme that matches mirroring, and I need to confirm it against the config manager's constants. The only other code change is the WeCastConfigManager import. Existing assertions should then pass the same way regardless of test order.